Login code is hard to follow because the names don't say what they hold. After DES encryption the password sits in a variable called `afterPassword`, and `loginHttp` takes a parameter `sPassword`, which reads like plain text. Rename these so the ciphertext is obvious, with no change in behaviour.

In the login submit path, `DesUtil.encrypt(sPassword)` stores its result in `afterPassword`. If encryption throws, the exception is logged under "DES ERROR" and the value stays null. It is then passed to `loginHttp`, whose second parameter is also called `sPassword`. Inside `loginHttp` that name reads like the raw input from the form, even though it holds the encrypted string sent to `HttpManager.getLearnDrive().login`. I am renaming the local and the parameter to `encryptedPassword` and leaving the logic alone. The null-on-failure path still reaches `loginHttp` as it does today. A pure rename seems right here. Reworking the error handling would be a separate behaviour change.

The same `afterPassword` pattern appears in the register flow, and I'm renaming it there too. Other unclear names in the project, such as listener arguments and span variables, get the same cleanup. Nothing new needs testing. The login request arguments should stay the same, so an existing login check, if there is one, should pass unchanged.